The handicap popup is created once, and every later call to HandicapPopupHelper.show keeps reusing the context passed on that first call. When the user opens it from a different screen, the popup stays tied to the old screen. It should belong to the screen that is currently asking for it.

Right now `show` builds a new `HandicapPopup` only when the static `handicapPopup` is null. After that, each call either closes the popup or refreshes it and shows it again. Any context passed by later callers is ignored, so the popup stays bound to the first one. That first context is probably an Activity that may already be finishing, so the popup holds onto it and shows against a window that no longer fits. I could clear the static field when an activity goes away, but that needs lifecycle hooks at every caller. It is simpler for the helper to remember which context built the popup and rebuild whenever a different one arrives.

I will store that context in a `WeakReference`. That way the static field does not keep a dead activity alive, and if it has been collected, `get()` returns null, the reference no longer matches, and the popup is rebuilt. Identity comparison is enough here. The toggle behaviour stays the same within one context. A test should check that two contexts in a row produce two popup instances, and that repeated calls from the same context still toggle a single instance.